The help screen (BangzhuActivity) still extends the old LifecycleActivity and calls the API client through its old `execute` entry point. Other screens are being moved to a single lifecycle base class and a single request method. The help screen should follow the same pattern so it keeps compiling and loading its help list like the others.

Right now BangzhuActivity extends LifecycleActivity from com.zaltatra.gather.lifecycle. Its loadHelpList builds the JSON with ApiRequestBuilder.buildHelpList and passes it to the API client's `execute` together with loadCallback. Across the project, activities are being moved onto GatherActivity, and the different `execute`/`post`/`sendRequest` calls are being folded into one `request(body, callback)`. The area screens already look like that, and the career and suggestion screens already call `request`. This screen would probably stop building once the old names are gone.

The change stays mechanical. I swap the import and the superclass to GatherActivity and call `request(json, loadCallback)` with the same arguments. I don't touch BangzhuLoadCallback, the adapter or the list setup. I still need to check that GatherActivity provides whatever lifecycle hooks this activity overrides or relies on. A test should confirm that opening the help screen still fills the expandable list through the callback.